The ad loader only takes an OpenActivity, so ads cannot be loaded from other screens or from a plain activity in tests. The loader should accept any Activity and expose the SDK's ad loader to the code that dispatches ad loads.

Right now AdNative's constructor takes an OpenActivity, even though the class immediately stores it as a plain Activity. The SDK's loader is created lazily from it via TTAdSdk.getAdManager().createAdNative(activity). That ties the class to one screen for no visible reason. It is also why a Robolectric test, which builds a ComponentActivity and passes it with its lifecycle, cannot construct it. Widening the parameter to Activity removes the need for the OpenActivity import. Callers that pass an OpenActivity keep working, assuming it is an Activity subclass, which I should still confirm.

The dispatching code reads the loader through a getter named getTtAdNative, so I am adding a function with that name. It returns ttAdNativeLazy.value, which keeps creation lazy and shared. I am not making the lazy itself public.

A test should build AdNative with a plain activity and check that loading splash, banner and full-screen ads places the placeholder in the container. It should also check that a full-screen ad shows only once per tag.